A payment reminder set for a late day such as the 31st can fire a day early. If the check runs after noon on the last day of a shorter month, such as 30 April, the alarm lands on 30 May instead of 31 May. The reminder should fall on the chosen payment day whenever the next month has that day.

When noon on this month's payment day has already passed, the code adds one month to calendarAlarm. It only changes the date if the new month is shorter than i.day, and in that case it clamps to the month's last day. When i.day is larger than the current month's length, the date is probably already clamped earlier, for example to 30 in April. Calendar.add(MONTH, 1) keeps that 30, so May gets the 30th. The clamp branch never fires because May has 31 days, and the date stays wrong.

The simplest fix is an else branch: when the next month is long enough, set Calendar.DATE back to i.day. I'll keep the existing clamp for shorter months such as February, and update the comment with the 30 April to 31 May example. A test should pin day 31, checked on the afternoon of 30 April, to 31 May at noon. It should also confirm the ordinary case, where day 15 checked on the 20th moves to the 15th of next month.